The credit card provider screen, like several sibling payment fragments, still deserializes JSON through a loose top-level helper. Other fragments are moving to a shared JSON mapper. Collaborating classes such as the credit card menu provider also need to reach the fragment's binding, shared view model and shimmer loading effect. Today those members are private. This screen should match the others so the code stays consistent.

Today CreditCardProviderFragment parses the provider response with the top-level getDeserializer(). It stops the shimmer before that parse, and then clears and refills the providers list. Its binding and SharedFormViewModel are private. Other fragments in this set are switching to JsonMapper.getDeserializer() in place of top-level or GsonModule-based access. They are also widening members that outside helpers touch. NEAPaymentCounterFragment, BankBranchFragment and AlishaNetPaymentFragment get the same treatment. So I import JsonMapper, drop the old getDeserializer import, and call JsonMapper.getDeserializer().fromJson with the same CreditCardProviderResponse class. Parsing should therefore behave as before. I'll confirm JsonMapper returns an equivalent deserializer.

The credit card menu provider probably needs cardProviderViewBinding and sharedViewModel, so I make both public. showSimmerEffect, though, I keep private. I expose it only through a static companion bridge with a deliberately unusual name, the same pattern used in GlobalProductTypeListFragment and BankBranchFragment. That keeps the method itself closed while still letting the named caller trigger the effect. I'll check that the menu provider actually calls that bridge and that no other place still imports the removed top-level helper. A test should check two things. First, a non-empty response still populates providers once, and a retry replaces rather than appends. Second, an empty or null response skips parsing.